The clustering code still refers to the maps clustering library through short, unclear names such as rd.b_2, rd.a_2, a() and b(). These make it hard to see which library types and methods are in use. StaticCluster and its sibling algorithms should use the library's real ClusterItem and Cluster types with getSize and getItems.

StaticCluster is declared over T extends rd.b_2 and implements rd.a_2<T>, overriding a() to return the item count and b() to return the live LinkedHashSet. Those names tell a reader nothing. Judging by the sibling classes, rd.b_2 is the clustering ClusterItem and rd.a_2 is Cluster, whose size and items methods are getSize and getItems. I am pointing the bound and the interface at com.google.maps.android.clustering.ClusterItem and Cluster and renaming the two overrides to match. The behaviour stays the same: the live set is still returned, and the comment about edits through it still holds.

This only compiles if every implementer and caller moves to the same types together. That means ClusterAlgorithm, GridClusterAlgorithm (including its quad tree, projection, Point and Bounds), CachingClusterAlgorithm and DelegatingClusterAlgorithm. Any remaining callers of a() or b() on clusters still need a search. I don't see a behavioural test to add. A clean compile, plus a check that getSize matches getItems().size() after adding duplicates, is enough.